The print action in the photo pager menu creates its print helper through an unclear class named pN, sets an opaque field b, and calls a method also named b. Nobody can tell what these do, or whether the scale setting and print call are right. The print menu code should read plainly as AndroidX printing, and printing must behave as it does today.

Right now the print branch of PagerMenuClickListener builds a pN from the activity and writes 1 into its field b before printing. It then calls b(jobName, bitmap) with the job name in str5 and a bitmap decoded from the current item's file path through the ContentResolver. By its use, pN plays the role of androidx.print.PrintHelper: the field is the scale mode and the two-argument call is printBitmap. So I import PrintHelper and use setScaleMode(1) and printBitmap(str5, …) directly, rather than keeping or wrapping pN. A wrapper would only keep the unclear name in place. Value 1 is still passed as-is, and it is still set before the print call.

Everything else stays the same. The popup is hidden first, decodeStream may still return null, and any exception is still only logged under "printerror". ImageMenuClickListener has the same pattern in its case 15, so I switch it to PrintHelper, scaleMode and printBitmap too. Other users of pN probably need a look. A test should check that the print menu opens the print job for the current item, with scale mode 1.